The shared adapter types (UIEvent, YViewHolder, YListDelegate, AdapterItem) now live under the presentation packages, so the product screen's adapter code no longer compiles against their old locations. The product adapters should build against the new locations. The coupon card should also load its picture only once per bind.

The product screen's view holders and list delegates still import UIEvent and YViewHolder from com.selmetec.youla.adapters. The delegates also import YListDelegate from there and AdapterItem from com.selmetec.youla.models. Those types are now under com.selmetec.youla.presentation.events, presentation.adapters and presentation.model. I am only updating import paths, with no behaviour change, across the coupons, publication, ad_native and ad_credit packages, including the shimmer holders that import only YViewHolder. Any other imports of the old packages elsewhere probably still need a look.

While in ProductCouponViewHolder I noticed its bind loads item.imageUrl into pictureImageView twice. It chains loadForImageView(...).into(pictureImageView) and then calls loadImage(pictureImageView, item.imageUrl). That starts two requests for the same view on every bind. I keep the single loadImage call and drop the chained one. The title, gradient background and icon handling stay as they are. A test should check that binding a coupon item makes exactly one image load for pictureImageView with item.imageUrl.